Camera-availability checks in ImageUtils still go through the CameraUtil2 helper, while the rest of the app's camera and write-permission checks are moving to the single CameraUtil helper. The avatar/photo capture flows should use the same helper as everywhere else. This keeps behaviour consistent and lets the duplicate utility be dropped.

ImageUtils imports CameraUtil2 from common.net. It calls CameraUtil2.cameraIsCanUse() in two action-sheet onClick handlers before building the ACTION_IMAGE_CAPTURE intent. The same rename is happening in OvulationTestPaperFragment, StripHCGActivity, LhPaperFragment and VerticalHealthFragment. VerticalHealthFragment also calls checkWritePermission. So the likely plan is to consolidate on CameraUtil, and any leftover reference to CameraUtil2 would keep the old class alive or break once it goes.

The fix here is mechanical. I swap the import and both call sites to CameraUtil.cameraIsCanUse(), and the if (canUse) branching stays as it is. I still need to confirm that CameraUtil exposes cameraIsCanUse() with the same boolean contract as CameraUtil2, so both capture flows still reach the capture branch exactly when they did before. I should also grep the whole project for any other CameraUtil2 users before the class is removed. For testing, it is enough that the module compiles. A check on each capture entry point should show the camera intent launches when the camera is available and does not when it is unavailable.